Opening a saved line item for editing breaks in two cases. If its price was saved with the cents field left empty, so the stored value ends in a dot, the screen shows an error toast instead of filling the price fields. If no categories exist yet, saving an edited line item fails. The price should reopen with 00 cents, and with no categories the item should save in category 1, with no error either way. The job estimator's add and edit line item screens have the same cents problem.

When the view fragment loads a line item, it splits the stored price on the dot and reads prices[0] and prices[1]. Saving joins the whole field, a dot and the decimal field, so an empty decimal field stores something like "45.". Java's split drops trailing empty strings, so that leaves a single element. prices[1] then throws, and the catch shows the error as a toast. I'll read the cents only when there is a second element and use "00" otherwise. The estimator add and edit fragments index temp_price[1] the same way and need the same guard.

On save, the category comes from categories[spin_line_item_categories.getSelectedItemPosition()]. With no categories the spinner has no selection, so the position is -1 and the array index throws. I could skip the category or refuse to save. Instead I'll pass an empty name when the position is negative. getCategoryId appears to return 1 for a name it cannot find, since the category test expects 1 for "Painting" on an empty table. That keeps the item in category 1, where new items already go. The cursors used to load the item and the category list are never closed, so I'll close each before db.close().

Tests should cover two things. First, clear the cents, pick another category, save, and reopen. The fields should read "45" and "00", the spinner should keep the chosen position, and no toast should appear. Second, with an empty database, add and then edit an item, and check it stays in category 1.